The app-start scenario seeds contracts and a hot tag but no system messages. Once system messages are supported (job 29), a fresh launch should show a realistic inbox. The start scenario should include a welcome system message that opens the help centre when tapped.

The StartApp scenario prepares the fake server before launching: it seeds two contracts with prices and the hot tag "离婚", then calls AppHost.launch(), runs for 3000 and prints the "start" screen. It never sends a system message, so the Messages tab starts empty even though routing for system messages now exists. I will add one call to server.systemMessages.send with the text "欢迎使用，点击查看使用帮助", the action "go_help" and an empty JSONObject. The help route needs no parameters, so an empty payload is enough. That needs an org.json.JSONObject import.

The message goes in before launch, like the other seeds, so it is already there on the first fetch. The routing itself, including that "go_help" lands on the help screen, belongs in the dedicated system-message test, which taps rows through AppHost's AdapterView handling. This scenario only needs to keep starting cleanly with the message present.